The EWS binding class for the service-configuration response declares its repeated ServiceConfigurationResponseMessageType element as a single Boolean. JAXB therefore cannot map the nested response-message entries when an Exchange reply is unmarshalled, so callers lose that data. The property should instead expose the repeated entries as a collection of response-message objects.

Today ServiceConfigurationResponseMessageType, a subclass of ResponseMessageType, maps the element named ServiceConfigurationResponseMessageType to a Boolean field. Its getter returns that Boolean and its setter takes one. A yes/no value cannot hold the structured, repeatable content this element carries, so unmarshalling either fails or drops it. The unifiedMessagingConfiguration field, mapped with @XmlAnyElement(lax = true), is fine and stays as it is. I'll change the field to a List of ServiceConfigurationResponseMessageType. The getter will create an ArrayList when the field is null, the usual JAXB pattern, so callers never get null. I'm keeping a setter that takes a List, since existing code calls a setter. I could pick a raw List<Object> with @XmlAnyElement, which is how the inbox-rules response handles its rules. But here the element name and entry type are known, so a typed @XmlElement list is clearer.

The same Boolean-placeholder mistake shows up in the inbox-rules, delegate and rule-error types, and I'm fixing those in the same pass. Any caller that reads this property as a Boolean will stop compiling and needs a look. A test should unmarshal a response holding several of these elements and check that the list has the right size. It should also check that a fresh object returns an empty list rather than null.